The creaking heart block class is cluttered with redundant casts. Wherever it reads a block state property, it casts the result to the axis or uprooted enum even though the property getter already returns that type. Its log-connection check also compares two axis values by converting both to strings. We want this class tidied up so it reads clearly, with no change to how blocks connect, uproot or map to metadata. Other classes in the mod are getting the same kind of cleanup.

The property getter on a block state (func_177229_b) already returns the property's value type, so the casts to EnumAxis and EnumUprooted in the axis switch of the uprooting check, in getMetaFromState, and in the uprooted switch add nothing. I can switch directly on the returned value. In checkPaleLogConnection, the log's axis and the heart's axis are both EnumAxis, and the code currently compares them with toString().equals(...). Enum constants are singletons, so an identity comparison with == gives the same result. It is clearer than a string round trip, and it cannot be thrown off by an unexpected toString.

I'm keeping the fixes local rather than restructuring anything. The switch bodies, the meta bit values, and the pale oak log and stripped log checks all stay as they are. One thing I need to confirm is that BlockDBLog.AXIS and this class's AXIS are typed with the same EnumAxis. If they were different enums, == would not compile, or would be comparing things that are never equal. A test should place a creaking heart between two pale oak logs on each axis and check that the uprooted state comes out the same as before. It should also round-trip every axis and uprooted combination through the metadata conversion.